On the Orders, Bookings and History tabs, a client flagged for infection has its name shown in red. If the user then switches to an unflagged client, that name stays red. The name colour should always match the client currently shown, so the flag can be trusted.

In OrdersFragment, BookingFragment and HistoryFragment, the code that fills in the client name calls setTextColor(Color.RED) when getIsinfection() is 1 and has no other branch. The TextView is reused when the client changes, so once it has turned red nothing ever sets it back. I could reset the colour before the check, but an explicit else branch that sets R.color.text_black_color keeps each case together and reads plainly. Any value other than 1 counts as unflagged. The comments that say red is never undone need rewording in BookingFragment and HistoryFragment.

In the OrdersTest for refused personnel, I start from client 1 instead of 0, which is probably the flagged one. I then hand back to OAKWOOD HOSPITAL and assert that its name uses the black colour resource. The Bookings and History tests should show the same thing: red for RIVERSIDE CARE CENTRE, then black after picking client 0.